The red packet dialog posts a chat-room event tagged with the bare number 5435 after a grab attempt, whether it fails or succeeds. The room screens listen for that same code. Raw message-type numbers are scattered across the live-room code and can drift apart. Message types should be referred to by shared, named definitions so sender and listeners stay in step.

In ShowRedPacketDialog, both the failure and the success callbacks of the grab request build a BaseMessageModel, call setOnlyType(5435) and post it on EventBus. The failure path shows a toast first. The success path schedules showRedData one second later. The room fragment's switch handles 5435 in the same way, through MessageConfig.ONLY_TYPE_NEW_RED_PACKET. Other subscribers compare against MessageConfig constants rather than literals: 520001 for a user joining, 5430 for a game switch, and 5409 and 5417–5419 for kicks, background changes and admin changes. A typo at any one site would quietly break the link between sender and receiver. I am moving to the shared MessageConfig constants. In this dialog I use ONLY_TYPE_NEW_RED_PACKET, which matches the name the room's switch now uses for the same message.

The constant must keep the value 5435. If it does not, the dialog's post stops reaching the room's handler. The constant also has to be a compile-time constant, because other files use these values as switch case labels. Both posts in this dialog have to change together, since failure and success send the same event. Behaviour should not change otherwise. A useful check is that the event posted from either callback still reaches the room's 5435 handler.